The XML point handlers are hard to read at their call sites. Parent handlers call a generic `getResult()` on the single-point handler and on the point-list handler, so it is not clear whether a caller gets back one point or a collection. They also call `reset(...)` to prime a handler for a new element, which sounds like clearing state rather than starting to parse. I want these names to say what they do and what they return, with no change to parsing behaviour.

Today `ConfigurationListHandler` reuses two child handlers. `cameraHandler` reads the camera coordinate, and `greenCoordinatesHandler` reads both the green coordinates list and the on-photo list, telling them apart by `getTag()` in `onChildFinished`. Before a child handler is returned from the start-tag branch, it is primed with `reset(tag)` or `reset(tag, POINT_ELEMENT_TAG)`. When it finishes, its value is pulled with `getResult()`. Because the same accessor name serves both the single point and the list, the reader has to know each handler's type to know what `cameraCoordinate` or `greenCoordinates` receives. I am renaming the accessors on the point handler classes to `getPoint()` and `getPoints()`, and the priming method to `initialize(...)`, with the same argument lists. I am choosing renames over adding new wrapper methods alongside the old ones, because keeping both names would leave the ambiguity in place.

Each call site then needs updating. That means this file, `OriginLocationHandler` (its `holePointHandler`), and probably other handlers that use these classes, which I still need to search for. The location handler in `OriginLocationHandler` keeps its own `reset(tag)` and `getCoordinate()`, so I leave those alone. Since the behaviour should not change, the tests to pin down are existing parses. A camera coordinate, both green coordinate lists, and a hole bitmap point should still populate their fields, and the shared list handler should still route its result by tag.